The singer list fragment (SingerFragment2) drives its pull-to-refresh layout through single-letter calls such as a(), e(), D(true), H, G and o(), and imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from a package named `unnamed`. Nobody can tell from the code what these calls do, and the fragment does not build against the real SmartRefreshLayout library. The wanted outcome is a fragment that uses the library's own types and method names. Refresh, load-more and first-load behaviour must stay exactly as it is today.

Right now both LiveData observers refill the adapter and then call a() and e() on refreshLayout. The result of getRefreshSingersData goes through setData(it, true), and the other result goes through the one-argument setData. initView calls D(true), then H and G with the fragment itself as the argument, and lazyLoadData calls o(). The listener interfaces the fragment implements come from `unnamed`. The cause is plain: these are not the SmartRefreshLayout names. I read a() as finishRefresh, e() as finishLoadMore, D(true) as setEnableLoadMore(true) and o() as autoRefresh.

H and G both take `this`, so I cannot tell them apart by their call sites. I still need to check each one's parameter type to decide which is setOnRefreshListener and which is setOnLoadMoreListener. Getting them crossed would make a pull trigger onLoadMore.

Some sibling files keep odd local names like bv1, jv1 and sb2 by aliasing the real library types in the import. Here the imports already use readable names, so I import the library types directly and the class declaration and override signatures stay as they are. I keep the current order of calls, including finishing both refresh and load-more after every result. The other singer fragments, HomeBannerActivity, CallVideoVpFragment, FavoriteVideoFragment and probably more need the same translation.

A test should pin down four things. Pulling down reaches onRefresh. Scrolling to the end reaches onLoadMore. Both indicators stop once data arrives. The first lazy load starts an automatic refresh.